The generic bottom sheet still calls helper APIs whose shapes have changed elsewhere in the UI library. Text data is built through the old companion factory, which takes a colour argument named `textColorRes`. Colours are fetched through a `ResourceUtils.getColor` overload that takes a context. Because of this the sheet no longer lines up with the current utilities, and it probably no longer builds. The header title and subtitle, page and underlay backgrounds, and the default item backgrounds and borders should behave exactly as they do now, just through the current helper signatures.

The sheet builds its header text by passing `headerData?.title` and `headerData?.subtitle` to `ZTextData.Companion.create`, with sizes 26 and 13. The subtitle also gets `R.color.sushi_grey_700` through the named argument `textColorRes`. Several places then use `ResourceUtils.getColor(context, R.color.color_transparent)` as a fallback colour: the page background when `isTransparentBg` is set, the underlay when `pageUnderlayBgColor` doesn't resolve, items that are not a `GradientColorHolder` with gradient data, and a border when no first colour is found. The shared utilities have moved on. The text factory for this kind of header data is now `ZTextData.createFromTextData`, and its colour parameter is named `colorResId`. The colour lookup now comes as a single-argument `getColor(resId)` that probably resolves against an application-level context.

I switch each call site to the matching new form and keep the arguments the same. That means the same sizes and colour resource, passed under the new parameter name. I considered keeping a local adapter, or holding on to the context overload. I decided against it because this would just be a second path beside the library's own, and dropping the context argument also removes a nullable-context dependency from these fallback branches. One thing I still need to check is that the new getColor resolves `color_transparent` the same way in a themed context. For a plain transparent colour that seems very likely. I also need to confirm that `createFromTextData` accepts the same header text type, including null.

Other callers of the removed signatures probably need the same update, and the project-wide compile will show them. Tests should pin down that the title and subtitle still render with sizes 26 and 13 and the grey_700 colour. A transparent background, an unresolved underlay, and items without a gradient or border colour should still end up fully transparent.